The certifications response item points its certificate type at an enum under the profile package. That enum should now be shared from the presentation package. The response model should use the shared type, so both areas agree on one certification-type enum and the generated code keeps compiling.

Today UserCertificationsGetResponseItem declares certificateType as a nullable, fully qualified com.e2p.network._openapigen.profile._enum.UserCertificationsCertificationType, defaulting to null. Other files are changing too, probably to make the presentation-side UserCertificationsCertificationType the single definition. If so, the profile reference here would be stale or would duplicate the type, so I'm repointing the field to the presentation package. The field stays nullable and keeps its null default, so the constructor signature and the JvmOverloads overloads keep the same shape.

I'm also adding an import for the presentation enum. The field type stays fully qualified anyway, which matches how the generator emits it. The extra blank line is harmless. I still need to check that every caller building this item, and any mapping code that used the profile enum, now imports the presentation one. The profile enum might still exist or might be gone. A test should deserialize a response with and without certificateType and confirm the value maps to the presentation enum's entries, with the same serialized names as before.